Several dispatch lambdas in this code reach directly into other classes' fields. Examples are a holder's rootView, the transition and state-machine fields of TierPlayState, and CarAnimOverlay's parent and extraView. They also write straight into transition fields such as targetView, animate, gravity and enabled. This ties callers to field layout and blocks those classes from encapsulating their state. These call sites should go through the classes' accessors instead, with the same behaviour and return values as today, so the fields can stay private.

Today the Function0 switch in FeatureFlags pokes at raw fields. Case 1 reads RewardListItemOneHolder.rootView and looks up the coin view. Case 2 pulls controlView, previousState, nextState, pendingFlag and hasFrozen off the TierPlayState, and its callback reaches stateMachine. Case 16 reads CarAnimOverlay.parent and extraView. It builds a NoAnimTransition, assigns targetView only when extraView yields a non-null ScareViewGroup, and then assigns animate false, gravity 80 and enabled false. The need is not a bug. Field access means the owning classes cannot hide or validate their state. The same pattern appears in SwitchFunction0, ViewFinderFunction0 and the BigWinner observers, so this is one piece of a broader move to accessors.

I am replacing each read with the matching getter and each write with the matching setter. I am not adding new helper methods or a builder on Transition2, because that would change more surface than needed. A plain accessor keeps a one-to-one mapping with the current field use. I keep the order of operations exactly the same. The null check on the ScareViewGroup still guards setTargetView, so a null extraView leaves the transition's default target in place. The setter calls then run unconditionally. The constant 80 stays as the literal with its Gravity.BOTTOM comment. The callback still casts target to TierPlayState and returns Unit.INSTANCE.

The target classes need getters and setters with these names, and the fields should probably become private once every caller moves over. Any other direct field users still need a look. A setter with side effects on Transition2, such as a setEnabled that triggers work, would change behaviour, so I should check those setters are plain assignments. Tests should pin down two cases in which case 16 returns a ViewParent. In one, a null extraView leaves the default target. In the other, a non-null extraView becomes the target. In both, animate and enabled are false and gravity is 80. Case 1 should return the same view lookup result.